Suspend lambdas across the app, StreamSettingsUpdater among them, check their resume result through a project-local helper, ResultUtils.throwIfFailure, rather than the Kotlin standard library's own failure check. Every coroutine body should rethrow a failed resume result through the standard library instead. That way there is one consistent mechanism, and behaviour matches what the Kotlin runtime expects from a suspend lambda body.

In StreamSettingsUpdater's invokeSuspend, each of the three mode branches casts its data (a FavoritesEvent, a List, or a GameBackground) and then calls ResultUtils.throwIfFailure on the resume object. Only after that does it write settings or update viewModel.viewState.state. The helper's job is to rethrow if the resume value is a failure, before any state is touched. Kotlin already offers exactly that as kotlin.ResultKt.throwOnFailure, so I want every branch to call that instead and to import kotlin.ResultKt. The same swap applies across the other suspend lambdas and continuations that use the helper, such as MinCountCoroutine, ModeStateUpdater and ErrorHandlerCoroutine2, so the codebase ends up uniform.

The ordering must not change. The check stays the first thing after the cast in each branch, so a failed result still aborts before settings are saved or the state flow is updated. I should confirm that ResultUtils.throwIfFailure matches throwOnFailure exactly, meaning it rethrows the wrapped exception on failure and otherwise does nothing. If it does, removing the helper later is safe once no callers remain, though I still need to check that nothing else uses it. A test should resume each mode with a failure value and assert that the exception propagates and the view state is unchanged, and that a success value still updates state as before.